Several test classes (CallRecordsTest, PhoneVoiceTest, NewOrderTest, ScreensTest, SettingsTest) repeat the same steps when the main screen opens another activity: wait for it, take the started Intent, and check its target class. Some tests skip the check, and one takes the Intent without waiting. Every test should verify this the same way.

In CallRecordsTest, the CID button test calls getNextStartedActivity on the main shadow right after performClick and compares the component name against DlgCidFind. It does not wait, so it would fail if the launch happens asynchronously. Later in the same test, it waits for peekNextStartedActivity and then compares against DlgCuFind. PhoneVoiceTest has the same wait-then-compare pattern. NewOrderTest's rider case waits but never checks which activity started. ScreensTest and SettingsTest wait and build QSign or QConfig from the Intent, but never confirm the class. NewOrderTest's open helper already does all three steps properly.

I'll move that wait, take and assert logic into AppTestBase as a method that receives the expected class and returns the Intent. That base class will need an assertEquals import. Then every call site uses it, and open calls it too. The wait label becomes the class's simple name. Afterward, each test should fail clearly when a click launches the wrong activity or launches nothing at all.